The HTTP response wrapper is hard to read and maintain. It holds its response as an unclearly named type, d0_2, and calls accessors like U0(), d(), g(), q() and R() whose meaning isn't obvious. It also imports HttpRequest from the net package while the rest of the HTTP layer uses the http package. It should be written against the standard OkHttp Response and Headers types and the http interfaces, with behaviour unchanged, so callers and reviewers can follow it.

Today OkHttpResponse wraps a d0_2 and forwards every call. isSuccessful goes to U0(), body() wraps d() in OkHttpResponseBody, headers() returns g() as a u_2, code() returns q(), and request() wraps R() in OkHttpRequest. Neither the types nor the method names say what they are. The class also pulls HttpRequest from net while HttpResponse and HttpResponseBody come from http. The cure is to type the field, the constructor and wrap() as okhttp3.Response and to call isSuccessful(), body(), headers(), code() and request() by name. I prefer that over adding another adapter layer, because the class is already a thin pass-through and the neighbouring wrappers are moving the same way. OkHttpResponseBody takes a ResponseBody, and OkHttpRequest takes a Request.

The contract stays the same. body() and request() still build a new wrapper on every call, and close() still closes the wrapped Response, as its comment says. The signatures have to agree across files. The HttpResponse interface must declare Headers headers(), and OkHttpRequest.wrap must accept a Request. The HttpRequest interface exposes unwrap() returning Request instead of cacheControl(), so callers of the old method probably need a look. A test should wrap a real Response and check that isSuccessful, code and headers match it. It should also check that request().unwrap() returns the same Request and that body() reads the response's content.